The preferences helper exposes its string read as `getString2`. The "2" suffix means nothing, and there is no other variant beside it, so readers stop to wonder what the "2" distinguishes. I'd like the accessor to carry the plain name `getString`, matching SharedPreferences. Every caller in the app and the tests should read naturally and behave exactly as they do now.

`PrefsStore.getString2(prefsName, key)` opens the named SharedPreferences in private mode and returns the value for the key, with "" as the default. The suffix suggests there is a first version somewhere, but nothing in the class gives it a meaning, so it only raises questions. I'll rename the method to `getString` and leave its body alone, so the empty-string default and the private mode stay as they are. Adding a `getString` wrapper beside the old method would leave two names for the same thing, so a straight rename is cleaner. Java won't let the rename compile until every caller is updated.

The callers I know of read "config"/"certDic" (CertClickListener, ChangeCertPwdDialog, CertSelectDialog, CertRequestDialog, StartCertActivity), "server"/"monitordevice" (AppService, SensorSetDialog), and "config"/"iot_account" and "iot_pwd" (StartActivity). The tests MainScreenTest, SignInTest and WatchTest also read stored values through it. I'll still search the whole project for any other use before finishing. No new test is needed. The existing tests already check stored values such as "D1001=5", the empty string once watching is unchecked, and the cert data after a password change. They should keep passing unchanged once they call the new name.